When the cropped avatar can't be written to external storage (for example, a directory sits at that path), saving the avatar fails without telling the user anything. It should show "修改失败！" and keep the existing photo. The output stream should also always get closed.

Right now savePic compresses the bitmap and opens a FileOutputStream on thl_person_head.jpg under external storage. It then goes on to uploadPicture. The catch block is empty, though. If the stream can't be opened, say because a directory occupies that path, the exception is swallowed and the user gets no feedback. The stream is also declared inside the try, so a failure after it opens leaves it unclosed.

My plan is to declare fos before the try and close it in a finally, ignoring any exception from close. The catch should toast "修改失败！" through ToastUtil. Since the throw happens before uploadPicture, the userPhoto stays unchanged. I'm keeping the existing broad catch of Exception rather than narrowing it, so that any failure during saving reports the same way.

The test should replace the avatar file with a directory and run the pick-then-crop flow. It should then assert that the latest toast is "修改失败！" and that u.userPhoto hasn't changed.